LivePlayingStatusMgr's public API uses the opaque names ty() for the shared instance and a(int, LivePlayingStatus) for recording a group's state. Callers in the live-room chat code are hard to read and review. Give these two members descriptive names so call sites say what they do.

LivePlayingStatusMgr is a singleton. Its static INSTANCE is handed out by ty(), and a(groupId, status) puts the state into a ConcurrentHashMap keyed by group id, with group 0 meaning no group in particular. The behaviour is fine. The problem is that neither name says anything, so the javadoc has to explain "a:", and call sites in LiveRoomChatActivity and its listener class read as LivePlayingStatusMgr.ty().a(...). I'll rename them getInstance() and setStatus(). That matches the getInstance() convention already used by LiveGroupManager, and it's a plain setter over the map.

I'm doing a straight rename rather than adding aliases next to the old names. Keeping both would leave two spellings of the same call, and every caller I know of can be updated at the same time. Those are the network-change handlers that reset group 0 to IDEL and the switch that records JOINED, PAUSE and NO_PUBLISHER. I should still search the project for any other ty() or a( callers, including reflection, before I drop the old names. The class and method javadoc need rewording to match. Behaviour is unchanged, so compiling cleanly is the main check. A small test could confirm that getInstance() always returns the same object.